Parameter names in the JCO class are unhelpful. The FunctionTemplate constructor calls its argument "upperCase", and the STRING Field constructor uses "string" and "myvalue". Readers cannot tell what these arguments mean. Rename them so that the constructor signatures describe what callers pass in, with no change in behavior.

FunctionTemplate(String upperCase) stores its argument as functionName. It also passes it to the three MetaData instances for import, export and table. So the argument is the function's name. Calling it upperCase hints that it must be upper case, but this code does not enforce that. Field(String string, String myvalue) appends a TYPE_STRING entry to a new ParameterList under that name with that value. The names "string" and "myvalue" say nothing about which argument is the name and which is the value. The fix is to rename them to name, name/value. This is part of a wider readability cleanup elsewhere that swaps magic type numbers for the JCO.TYPE_* constants and gives clearer argument names.

Java parameter names are not part of a constructor's signature for callers. Nothing else needs updating, and behavior stays exactly the same. In Field the renamed parameters do not shadow any field (record and index stay distinct), so assignments are unaffected. No new test is needed. The existing tests only need to compile and pass unchanged.